ResultInfo, the download result holding the source URL and the saved file's path, can only be built through its two-argument constructor and never changed afterwards. Code that creates it empty, fills it step by step, or deserializes it reflectively cannot use it. It should support that while keeping current callers working.

Right now ResultInfo has two final fields, downloadUrl and result, set only by the constructor that takes both, with getters and some override below. Anything that wants a no-argument instance, like a reflective JSON mapper or code that learns the URL first and the saved path later, cannot create or update one. Other beans in the project, such as HomeRoom and RoomEvent, are being extended with fields and accessors in the same pass, so this fits the same pattern. I'll drop the final modifiers and add an empty constructor plus setDownloadUrl and setResult, keeping the two-argument constructor and getters unchanged.

Edge cases: an instance built empty has null fields until set, so I need to check that the override below, probably toString or equals, handles nulls. I also need to check whether any callers relied on the object staying immutable, such as sharing or caching it. A test should confirm that the empty constructor followed by both setters gives the same getter values as the full constructor.